BuyServicesFragment has some small clutter. The checkout path stores getActivity() in a local FragmentActivity that is used once, only to cast it to MainNavigationActivity. That local is the only reason the FragmentActivity import exists. In the checkout action-mode callback, a local variable is named mToolbar, using the member-field prefix even though it is not a field, and the cast around findViewById has extra parentheses. I want these spots tidied so the file reads clearly and follows our naming convention. Behaviour must stay exactly the same: same cart navigation, same toolbar tagging, same context-view sizing.

When the user goes to the shopping cart, the fragment saves its state by calling getActivity(), keeping the result in a FragmentActivity called parent, and casting that to MainNavigationActivity to call addFragmentToStack with NavigationActivityHelper.getShoppingCartFragment(itemList, classToBuy, appointmentToBuy, enrollmentToBuy, isForWaitlist). The local does nothing useful, so I'll cast getActivity() inline. With that gone, the FragmentActivity import should have no other user here. The compiler will confirm that if I've missed one. The cast is the same either way, so if the host isn't a MainNavigationActivity it throws ClassCastException now and will still throw it after.

In ActionModeCheckout.onCreateActionMode the toolbar is held in mToolbar. The m prefix suggests a field, and it sits right next to the reflective Field named mContextView, which makes reading harder. I'll rename the local to toolbar and drop the extra parentheses around the cast. Every use has to change with it: setTag(mode), the null check next to mContextView, and params.width = toolbar.getWidth(). I'm leaving the reflection alone, and the NoSuchFieldException handling too. Whether reading a private field is a good idea is a separate question from this cleanup. I'm also not renaming the Field variable mContextView, so the change stays small, although it has the same naming problem.

The same inline-getActivity cleanup is going into ProfileMyAppointmentsFragment, so this file should match it. There is nothing new to test. The existing checks still apply: tapping checkout should open the shopping cart fragment, and back should return to this fragment. The action-mode toolbar should still carry the mode as its tag, and the context view should still get the actionModeMargin start margin and the toolbar's width. A successful build plus a quick manual run of the checkout flow should be enough.